The base activity has a helper named `isReady2()`. Every screen's `isReady()` calls it next to `isLoadingDialogShown`, but the name says nothing about what it checks, and it is easy to confuse with `isReady()` itself. It should carry a name that says it reports whether an interstitial ad is currently showing, so the readiness checks read clearly.

In `BaseBindingActivity`, `isReady2()` returns `isInitialized && isActive`. The readiness overrides all OR it with `isLoadingDialogShown` to decide that an overlay is blocking the screen. That happens in this activity's `isReady()`, where the result feeds `loadingOrEmpty`, and in the video, photo result, clean, trash, compress and other function activities. The name suggests a second readiness check rather than an "insert ad is on screen" check. Because `isReady()` negates the result, a reader can easily get the logic backwards. I am renaming it to `isInsertAdShowing()` and leaving the body unchanged.

A rename is less churn than reworking the helper or inlining the two flags at each call site, and it keeps one definition of "ad showing". Every caller has to switch in the same step or the build breaks. The caller list covers the overrides I know of, but I still need to search for any other references. Behaviour stays identical. A test can confirm that `isReady()` returns false when `isInitialized && isActive` holds, and true when that condition is false and nothing else blocks.